The game screen's internal names no longer say what the code does, which makes the flow hard to follow and hard to test. The routine that starts live field play is called as if it started a whole game. The batting and pitching setups are named as "single play" and "practice". The exit to the dress-up screen is named after the navigator rather than the menu. The flag that slows the ball and boards is called "shooting". Rename these so each name states its role, and keep behaviour exactly as it is, with the tests that reach these members by name still passing.

Nearly all of GameScreen2's state is static fields and private methods driven from one large tick/state switch, so the names are the only guide to what a branch does. Several of them mislead. startGame does not start a game. It sets the hint frame to 2 or 3 depending on boardA.isBatting(), returns early if mode is already 2, and then sets up the dead zone and clears the ball's aim. It runs when the ball leaves the pitch area or goes past the field edge, so it is the move into field play. startSinglePlay sets hint frame 1, field 1 and mode 1. startPractice sets hint frame 0 and field 0. Elsewhere mode is assigned as boardA.isBatting() ? 1 : 0, and every caller picks between the two on isBatting() or on mode, so these are the batting and pitching setups. I'll call them startFieldPlay, startBatting and startPitching.

initNavigator swaps Navigator.current to a new DressUpScreen and clears Navigator.next. It is bound to a soft key in two menu states, so backToMainMenu describes what the player sees. I'm keeping the body as it is. The chained assignment to Navigator.next that is then set to null looks redundant, but it is not my concern in a rename.

The shooting flag is the hardest one. It is cleared when subPhase moves from 0 to 1. It is set to !homeRun when the locked target is held. While the pitcher side has swung it follows whether the locked target has the ball, and it is forced false while boardA bats. Its only consumers are ball.update and the two boards' tick calls. So it is not about shooting at all. It is a mode flag that changes how the ball and fielders advance, and I believe that is a slow-down. Before I commit to slowMotion I still need to check what ball.update and the board tick methods do with their boolean, so the name matches what they really do. If those parameters use yet another name, they should probably be aligned later, but this file is the scope for now.

A rename is the right size of change here. I could restructure the state machine or fold the batting and pitching setups into one parameterised method. The two setups differ only in three constants, so that is tempting, but it would alter call sites and the reflective tests for no gain in behaviour. A pure rename keeps every branch, comparison and assignment the same, which makes the change easy to review as behaviour-neutral.

The catch is reflection. FieldPlayTest calls the field-play starter through AtBatTest.call(game, "startGame") in two places, and the compiler will not flag those strings, so they must change to the new name. It also sets "walk" by name, which I'm not renaming. I need to search the test sources and anything else that uses reflection for the strings startSinglePlay, startPractice, initNavigator and shooting. A stale string would only fail at runtime, probably as a missing-member error from the helper.

For verification the existing tests are the right guard. FieldPlayTest calls the field-play starter and asserts mode becomes 2 and subPhase reaches 4 or above. The walk loop asserts a message appears and subPhase is 6. Both should pass unchanged under the new name, and that shows the renamed method is still the same entry point. No new assertions are needed, because the point is that nothing observable changes.